The meeting room singleton in app.im.tim goes by RtcMeetingRoom, and callers across the meeting module refer to it by that name. It should be called MeetingRoom everywhere, so every reference has to follow the rename and the build keeps compiling.

RoomMessageSender.sendMessage reads roomInfo from RtcMeetingRoom.getInstance(). When roomInfo is non-null, it builds an RtcMessage with RtcMessage.create and hands it to the same singleton's handleCommand. When roomInfo is null, the message is dropped silently. The rename touches only the import and the two getInstance call sites. The null check, the message construction and the silent drop stay exactly as they are. I am not adding a typealias or keeping the old name around as a bridge, because a clean rename leaves no second name for callers to drift back to.

Other callers need the same treatment: MeetingPresenter (including its static removeListener call), BulletScreenController, HandUpTask, RejoinRoomRunnable, FileShareTask, EndMeetingClickListener and MicCheckCallback. There are probably more elsewhere in the project. The real check is that the build compiles with no remaining reference to RtcMeetingRoom. A test for sendMessage should pin down two things: with roomInfo set, handleCommand receives the message; with roomInfo null, nothing is sent.